The suspend-state classes in ApiClient, such as FeatureAddContinuation for addFeatures, extend local base types with unclear names (Continuation3, nc4, ContextualContinuation). They should sit on the Kotlin coroutine runtime's continuation base, so the state machines read as ordinary Kotlin continuations and no longer depend on ad-hoc wrappers.

FeatureAddContinuation holds the locals of ApiClient.addFeatures across suspensions in its L$, I$ and Z$ fields and a label. It extends Continuation3 and passes a Continuation3 completion to super. That base type's name is unclear, and so are its siblings nc4 and ContextualContinuation, which other state classes in ApiClient use. What the three share is the behavior of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am making that the superclass here and importing it. The fields and the constructor body stay as they are.

I keep the completion parameter typed as ContinuationImpl, matching ProfileLoadContinuation and PublicUserInfoContinuation. Some siblings, like SuspendContinuation21, take the broader Continuation instead. The narrower type still needs a look: every place that builds a FeatureAddContinuation has to pass a ContinuationImpl, and Continuation3 may still be referenced elsewhere. A test should suspend and resume addFeatures and check that label and the saved locals come back intact.